The offer tests run against seed auction 1003 (2022 Cedar Summit), which sells by bids and Buy It Now. Offers belong on a vehicle that actually takes them. The seller's offer-detail test should use the seed's open Marketplace auction that accepts offers, so it matches the intended seed data.

OfferDetailActivityTest signs in as devbuyer1 and offers $8,000 on VEHICLE, set to 1003. It then signs in again as devseller1, opens "2022 Cedar Summit" under "Auction/Sold", taps "Auction" and waits for "View It". The seed data is probably being split so that 1003 takes bids and Buy It Now, while offers go to a separate Marketplace listing, 1006, the 2022 Cedar Harbor. Once that happens, an offer on 1003 likely no longer belongs there, and the seller's screen would not list it. In this test I need to change VEHICLE to 1006 and change the title passed to openMyVehicle to "2022 Cedar Harbor". Everything else, including the buyer, amount, tab and "View It" wait, stays the same.

The related tests need the same split. AuctionDetailActivityTest drops its offer on 1003. PBEServerControllerTest's offer calls move to 1006, and its new-vehicle ID check has to exceed 1006. The test should still show that the offer reaches the seller's detail screen for 1006.